The professional status presenter no longer fits the contract it is supposed to implement. Its method names, its state-restoring entry point, its loading calls and the repository and callback names it uses all differ from what the presenter interface, the base presenter and the user repository now expect, so the screen cannot be built or wired up. There is also a gap in behaviour: the SIRET a user has typed but not yet looked up is not kept between steps or across a restore. The presenter should match the current contract and keep that typed value.

Today the presenter takes its own private view and passes it on to BasePresenterViewImpl with the ProfessionalStatusView type argument. It exposes getNafCode, setCompanyDetails (whose first argument is legalForm) and submit. It calls showLoading on the activity and passes a bare tag to saveCompany, getCompany and saveToken. Its callbacks override onError. The presenter interface asks for something else: getNaf, restoreState whose first argument is a temporary SIRET, validateCompany(notificationEnabled), a getter and setter for that temporary SIRET, and a separate setter for legalForm. The other presenters in the app are moving the same way. They drop the private view, use BasePresenterViewImpl with the view type and call getOrCreateInstanceTag(). So this class is simply out of step with the shared pieces it depends on.

The need is mostly alignment, plus one real piece of state. The first step of the flow lets the user type a SIRET before the company lookup runs. That text has nowhere to live in the presenter, so restoring state cannot bring it back. I add a nullable temporarySiret field. Its getter returns "", like the other fields, and a setter sets it. restoreState then writes it where setCompanyDetails used to write legalForm. legalForm is not dropped. The interface gives it its own getLegalForm/setLegalForm pair, and I still need to confirm that the implementation provides those. The result is that a restore no longer overwrites legalForm, and a legal form the user picked survives restoreState.

I could keep the old names and add adapters, but that only leaves two vocabularies for one screen. The interface, the repository and the activity all use the new names. So the presenter renames in place. submit becomes validateCompany, getNafCode becomes getNaf, and showLoading becomes the activity's setLoading. saveCompany becomes setUserAsProfessional and onError becomes onFailure. Every tag use becomes getOrCreateInstanceTag(). I also drop the private view from the constructor, because keeping it would shadow the base class's view, and the other presenters drop theirs too. Probably the base class now holds a typed view, so the existing casts to ProfessionalStatusActivity and BaseActivity keep working against it. That is worth a check when it compiles.

The validation rules must not change. validateCompany still ignores a call while isLoading is true. It still copies the fields locally so the null checks can smart-cast. It still shows the invalid SIRET error when any sent field is null, and it still leaves legalForm out of the Company built in the order siret, name, siren, address, creationDate, nafCode. The temporary SIRET has no part in that check, so a null there must not block the request. I update the doc comment to say so and to name validateCompany instead of submit. On success, finishWithResult still receives getSiret(), so a null siret comes out as "".

Other parts have to follow. The activity, or whatever saves and restores this screen, has to call restoreState with the temporary SIRET first and legalForm left out. It also has to call validateCompany and getNaf, and feed the SIRET field into setTemporarySiret. The repository needs setUserAsProfessional and the onFailure callback. All of this still needs a look.

Tests should cover several points. restoreState with a null temporary SIRET but every other field set still sends the request, and with a null siret it shows the error. restoreState leaves legalForm alone. Each getter returns "" for an unset field. A second validateCompany or getCompany call during loading does nothing. A successful getCompany fills the fields and shows the COMPANY step. dispose saves the token under the same instance tag the requests used.